Headset mode is reported wrongly when a wired headset and a Bluetooth headset are both involved. If both are connected and one of them goes away, for example when the wired one is unplugged while Bluetooth is still connected, the manager reports that no headset is present. Headset mode should stay on as long as either kind of headset is connected, and turn off only when neither is. This keeps audio routing and listeners in line with what the user actually has connected.

Right now the receiver in HeadSetManager works out one `plugged` boolean from whichever broadcast just arrived and passes it to `update`. A wired plug event only tells me about the wired jack, and a Bluetooth connection-state change only tells me about Bluetooth, yet each of them alone sets headSetMode. So unplugging wired earphones while a Bluetooth headset is still connected, or the reverse, makes the state false when it should stay true. At registration the code does combine `isWiredHeadsetOn || isBluetoothA2dpOn`, but it throws away which one was true, so later events cannot be merged correctly.

I'll keep one flag per source, `wiredPlugged` and `bluetoothConnected`. Each broadcast updates only its own flag, and `update` always receives the OR of the two. At registration I seed both flags separately from AudioManager and derive headSetMode from them. That way the first event after registering merges with an accurate baseline. I prefer per-source flags over asking AudioManager again on every broadcast. Those getters are deprecated, and during a state-change broadcast they may lag behind the extra the intent carries. Unknown actions still return early without calling `update`. A test should cover this sequence: wired in, Bluetooth connected, wired out, with headset mode still on. Then Bluetooth disconnected should turn it off. It should also cover registering while Bluetooth is already on and then receiving a wired-unplug event.